Several things in the vehicle info screen go wrong. The screen can crash on teardown if the vehicle manager was never connected. The auto-close, door-use and auto-door-off reads and writes sometimes never update because an unrelated device result arrives first. The OBD init check reports success when the device returns no reply at all. The notices for "no server response" and "disabled vid code" either fail to appear or crash, because they are raised off the UI thread without an activity. Each of these should behave correctly so users see accurate state and messages.

The teardown method unbinds the front-end connection and the service connection, then calls theVIManager.unregisterVehicleFrontEndCallBack(this) with no check. theVIManager is probably set only once the service connects. If the screen is torn down before that, this call throws a null pointer. The unbinds can stay as they are. The unregister just needs a null guard, so that a screen that never got a manager still closes cleanly.

The four one-shot callbacks are the bigger problem. They cover the auto-close read (job 2009), the door-use read (2035), the auto-door-off write (2008) and the door on/off write (2034). Each one unregisters itself as the very first thing in OnOBDResult and only then checks jobResult.jobID. The manager seems to deliver every job result to every registered callback. So if any other job finishes between registering and the expected result, the callback removes itself, ignores that result, and never hears the real one. The preference, the label, autoDoorOffEnable and doorOnOffEnable then stay stale. The comment on updateAutoCloseType even states this "whatever that result's job ID" behaviour.

My fix is to move the unregister inside the job-ID branch, before the success check. A failed result for the right job still removes the callback, and the failure path, such as the connection alert, still runs. I considered filtering on command_id instead, but nothing visible here ties a returned command id to the job the callback sent. The job ID is already what each callback uses to decide whether to act, so it is the natural key. The accepted edge case is that if the matching result never arrives, the callback stays registered even after the screen tears down, since teardown only unregisters the activity itself. I also update the comment on updateAutoCloseType to describe the new rule.

checkInitOBDSuccess starts allErased as true and only looks at the reply when outBuffer is non-null. A null reply from SendOBDSyncCommand, meaning the device did not answer, therefore reports that the trip data was erased. That is the wrong answer for a failed command. Starting at false means only an actual empty hash reply counts as erased. I need to check that the non-null branch sets allErased to true when the reply is empty, since it no longer starts there. I also rewrite the doc comment to match.

The server check calls Tools.showMessageDialog with getApplicationContext() when retCorp is null and when getVidid() is "-1". That code probably runs on a worker thread because it waits on a server reply. A dialog built from an application context or off the main thread will not show properly and can throw. I wrap both calls in runOnUiThread and pass V2VehicleInfoList.this. Other showMessageDialog call sites in the file may have the same issue and still need a look, but I am keeping this change to these two.

Tests should cover five cases. First, tearing down the screen with a null theVIManager must not throw. Second, for each of the four callbacks, deliver an unrelated job result first and then the matching one; the callback must stay registered through the first and act on the second. Third, a failed matching result must still unregister the callback. Fourth, a null sync reply must make checkInitOBDSuccess return false. Fifth, both server notices must appear when triggered from a background thread.